The notch module no longer builds against the rest of the SDK. NotchManager still refers to a dedicated fallback notch provider class and to an OPPO check on RomDetector that is spelled differently from the detector's current method. Devices with no vendor-specific provider, Xiaomi ROMs included, should get the ordinary default notch behaviour. The OPPO branch should keep working under the detector's current naming, so that notch detection compiles again and picks the right provider on every ROM.

getProvider walks through the RomDetector checks in order: Huawei, Meizu, OPPO, Vivo and so on. The first match wins, and anything not matched by a vendor branch, Xiaomi included according to the comment, goes to the fallback getter. That getter caches under fallbackProviderName, which comes from FallbackNotchProvider's class name, and it builds a new FallbackNotchProvider on a cache miss. The OPPO branch calls RomDetector.isOppo(). Both references probably no longer resolve. The fallback class seems to be gone from the vendor package, and the detector's OPPO method is probably now isOPPO(). I still need to confirm that spelling in RomDetector before relying on it.

I could bring back a separate fallback class. Instead I'll point the fallback at DefaultNotchProvider. It is already imported and already used for the default path, so the fallback simply behaves like the default. I keep the fallbackProviderName field and the fallback getter so the call sites in getProvider stay the same. I also update the comment so it says Xiaomi gets the fallback, which is now the DefaultNotchProvider. The FallbackNotchProvider import has to go.

One side effect is that fallbackProviderName and defaultProviderName now hold the same string. The default and fallback paths therefore share one providerCache entry, and whichever is requested first creates the instance the other reuses. Since both would build a DefaultNotchProvider, that should be harmless, but I want to check that the default getter really caches under that key in the same way. A test should pin down three things: an OPPO ROM still gets OppoNotchProvider through isOPPO, an unmatched or Xiaomi ROM gets a DefaultNotchProvider, and repeated calls return the same cached instance.